The device IP that registration reports is unreliable. It returns whatever address comes next on the network interfaces, carrying on from where the previous call stopped. So it can return 0.0.0.0 just because the next address is IPv6, or return the loopback address. It should report the device's first real IPv4 address that is not loopback, and 0.0.0.0 only when there is none.

Today `getLocalIpAddress` keeps its `interfaces` and `addresses` enumerations in static fields, so each call picks up where the last one left off. It takes exactly one address per call. If that address's host string contains a dot it returns it, even when it is loopback. Otherwise it returns "0.0.0.0" at once. When the interfaces run out it nulls `interfaces`, and the loop probably starts the enumeration over. The result depends on how many times the method has been called and on the order of the addresses. It also gives up on the first IPv6 address instead of looking further.

I will null both cursors at the start of every call so each call scans from the first interface. For each address I keep the dotted-string test for IPv4 and also reject `isLoopbackAddress()`. Any address that fails now moves the scan on instead of ending it. Running out of interfaces returns "0.0.0.0" rather than restarting, which also means a machine with no usable address does not loop forever. The doc comments need updating to match. The registration test should collect the machine's non-loopback `Inet4Address`es and assert that the stored "MyIP" is one of them, or equals "0.0.0.0" when that list is empty.